The voice room screen misbehaves in several ways. When an audience member joins the channel, the app reports them as taking the last‑tapped mic seat. Tapping the notice or favourite buttons, or sending a chat message, before the room details load crashes the app. Receiving a private chat message while in the room also crashes it. Leaving the room does not leave the chat room. Only the first gift animation is replayed correctly. A refused mic permission brings the prompt back again and again. I want the room to stay stable and behave consistently for both audience members and broadcasters.

The channel join callback calls `roomPresenter.upAgora(roomId, index)` every time, whether or not the user is an audience member. `index` is only meaningful after a broadcaster taps a seat in `onItemClick`, so an audience join reports a seat the user never took. I am splitting on `isAudience`. An audience member reloads the broadcaster list through `roomZhuBoList`, and only a broadcaster reports the seat. Both calls still come from the engine's callback thread.

`roomInfo` arrives asynchronously, but the ranking (notice) click, the collect click and `sendMsg` all dereference it directly. A tap during loading throws. Each of these now returns early while `roomInfo` is null. I prefer that to disabling the views and re‑enabling them later, because it keeps the guard next to the use. `initializeAndJoinChannel` has the same weakness with both `roomToken` and `roomInfo`. Rather than document that callers must wait, it now returns when either is missing. The intent is that `roomTokenSuccess` joins once both are in place. I still need to confirm that the ordering there really covers the case where `roomInfo` arrives last. The permission result path also calls `initializeAndJoinChannel`, so it gets the same protection.

In `sendMsg`, the status callback's `onSuccess` clears the input and appends to `msgList` off the UI thread. Only the adapter refresh and the scroll are posted with `runOnUiThread`. Changing the backing list off the UI thread while the adapter may be reading it is a real hazard, so the whole update moves inside `runOnUiThread`. `onError` is currently empty. It now shows the error string with `ToastUtil.showToast`, so a failed send is visible to the user.

The incoming‑message handler reads the `roomId` attribute from the first message. When that attribute is absent, which is the normal case for a private chat message, `getStringAttribute` throws `HyphenateException`, and the handler rethrows it as a `RuntimeException`. Catching the exception and returning treats such a batch as not belonging to this room, which is the correct meaning.

The `EMChatRoomChangeListener` is a local inside `joinChatRoom`, so nothing can unregister it. `onDestroy` also never leaves the chat room. I am promoting the listener to a field. In `onDestroy`, if `roomInfo` is set, I remove the listener and call `leaveChatRoom` with its chat id. `joinChatRoom` only runs after `roomInfo` loads, so the null check is a reasonable proxy for "we joined".

The gift player counts completions in `nums` but never resets it. Only the first gift is replayed once and then stopped; later gifts see `nums` already past 2 and keep restarting. Resetting `nums` to 0 before installing the completion listener gives every gift the same single replay.

In `onRequestPermissionsResult`, a refusal immediately re‑requests the permission, which traps a user who keeps saying no. I am dropping that branch: a refusal simply stands, and the next tap on an empty seat asks again. The gift sheet is being changed alongside this screen so that it survives activity recreation and no longer shows the insufficient‑balance message when the gift list fails to load.

Tests should pin down the following. An audience join calls `roomZhuBoList` and never `upAgora`. Taps and sends before `roomInfo` loads do nothing and do not crash. A message without a `roomId` attribute is ignored. Destroying the activity leaves the chat room. Two gifts in a row each replay exactly once. A denied permission does not trigger a second prompt from the result callback.